The view contract behind the info topic screen is named CommentView2. The name says nothing about its purpose, and the numeric suffix suggests a duplicate of some other comment view. I want it renamed to InfoTopicView so its users, the topic activity, presenter and consumers, read clearly and the contract is easy to find.

InfoTopicResultConsumer2 casts the presenter's view to CommentView2. When the result code is 1001 it calls onRequestComplete. For every other code it calls showIntResult. The contract itself is only a naming problem: it is implemented by InfoTopicActivity and used as the view type of InfoTopicPresenter. The name CommentView2 hides that link. I want a pure rename to InfoTopicView with no change in behaviour. Splitting the interface by method group would be a much larger change and is not what's needed here.

In this consumer only the import and the two casts change. The 1001 branch and the fallthrough stay exactly as they are. The same swap is needed in the interface, the activity, the presenter and its factory case, and the other topic consumers. I still need to search for any remaining CommentView2 references elsewhere. Nothing's behaviour changes, so compiling is the real check. An existing test of this consumer should still pass, with 1001 leading to onRequestComplete and any other code leading to showIntResult.